When a wire runs from a block inside a process to a block outside it, selecting the process a second time routes the wire again and adds yet another anchor. Routing should happen only once, and a diagram saved after this should open again with every wire keeping both of its anchors.

Today editConnection leaves a connection alone only when mapBoundingChild marks the other end as inside the process. The first blockSelected deletes the crossing wire, adds a dynamic IO and reconnects both ends to the process. After that, the wires probably have the process itself as their other end. That id is not a bounding child, so a second selection routes them again. I will also skip a connection whose other end is the process's own id. I prefer that to tracking which wires were already routed, because the reconnected wires already say it.

The routed state also has to survive save and restore. A dynamic anchor's veneer may have no type, so addVeneer and addOpVeneer should produce nothing for it. When restoring, an end probably lacks the anchor, so createConnection should skip the wire. Otherwise it would build one with a null anchor. ProcessFigure.getEndOffset must pass a null offset through. DiagramCodeTest no longer clears a veneer to reach the no-veneer case. The test should pin these down: exactly one new property after two selections, the process as the new ends of both wires, and non-null anchors on every restored wire into the outside block.